When the location settings check fails on Android 9 and later, for example because high-accuracy location is off, nothing happens and the user is stuck. The app should show Play services' resolution dialog so the user can fix the setting in place and continue.

Right now the fragment's "gpsPermission" branch only registers a success listener on checkLocationSettings, so a resolvable failure is silently dropped. The failure handler class exists, but it reads the exception and status through opaque members: `apiException.c`, `status.j()`, `status.l`, and `Timber.Forest.d`. It is unclear what these refer to, and they are fragile. I am switching to the public API: `getStatus()`, `hasResolution()`, `getResolution()`, and plain `Timber.d`. This makes the handler safe to wire into the fragment with `addOnFailureListener(activity, ...)`, next to the existing success listener.

The handler casts to ResolvableApiException, so I need to confirm the cast only runs when the exception really is resolvable. Other failures should not crash. When the status has no resolution, nothing launches. A SendIntentException is only logged. The request code stays 100. A test should check that a resolvable failure starts the intent sender with code 100, and that a status without a resolution starts nothing.